EditPresenter, like many other presenters, takes its disposable container through an opaque type named a_2 from package g.a.s0. That name hides what the dependency is. The constructor should instead declare RxJava's CompositeDisposable directly, so the code is readable and consistent with its injected dependency.

EditPresenter's injected constructor takes a DataManager, an ApiClient, a SchedulerProvider and an object of type a_2, imported from g.a.s0. It passes all four straight to BasePresenter's constructor. The parameter is already named compositeDisposable, so the intent is clear, but the type name a_2 says nothing. The fix is to import io.reactivex.disposables.CompositeDisposable and declare the parameter with that type. Nothing else in the constructor changes.

This only compiles if BasePresenter's constructor accepts CompositeDisposable and the dependency graph provides one for injection, so those two places still need a look. The same a_2 signature appears in many sibling presenters (LoginPresenter, AddressPresenter, HotelMapPresenter and others), and all of them need the identical change so nothing still refers to g.a.s0.a_2. No behaviour changes. A build check that the injection graph resolves for each presenter is the meaningful test.